The video volume screen no longer compiles against the ExoPlayer version the project uses. Its player setup builds a track selector with the adaptive selection factory under the name `AdaptiveExoTrackSelection.Factory`, which does not resolve. The screen needs to build again so the preview player works as before.

In the player setup, after requesting audio focus and finding `player_view`, the code assigns `trackSelector` a `DefaultTrackSelector` built with `new AdaptiveExoTrackSelection.Factory()`. That class name is probably not part of the ExoPlayer API the project builds against. The adaptive factory there is `AdaptiveTrackSelection.Factory`, which implements the `ExoTrackSelection.Factory` interface. Another activity already imports `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection`, which supports this reading. The fix is to use that class name and leave the rest of the setup as it is.

The same bad name appears in many sibling activities, including ConvertAudio, Boomerang, CutAudio, RotateVideo and ReverseVideo, so they all need the same rename. Each file also needs an import of `AdaptiveTrackSelection` unless it already has one, as VideoToAudioActivity does, which I still need to check in this file. Behaviour does not change, because the player is actually built with a fresh `new DefaultTrackSelector()` rather than `trackSelector`. A clean build is the check, plus a quick playback test on this screen.